The base activity's gesture-listener overrides use meaningless parameter names such as arg0 and arg1. The exception variable in the keyboard-hiding code is called localException, and the runtime-permission check compares the SDK level against a bare 23. This makes the class harder to read and maintain. The names and the version check should say what they mean, and behaviour should not change.

BaseActivity implements GestureDetector.OnGestureListener. Its onDown, onShowPress, onSingleTapUp, onScroll and onLongPress overrides all take placeholder names, arg0 through arg3. The bodies ignore their arguments: they return false or do nothing. So I can rename freely. I'll follow the framework's own naming, e for single events and e1, e2, distanceX, distanceY for onScroll. The catch in the soft-keyboard hiding method binds the NullPointerException as localException, and I'll shorten that to e. The permission helper checks Build.VERSION.SDK_INT < 23. The comments above it already explain that runtime permissions start at API 23. Build.VERSION_CODES.M is that same value, so I'll use the constant. The meaning stays, and the check reads like the rest of the Android API.

None of this changes behaviour. Parameter names don't affect override resolution. The comparison still uses strict less-than, so API 23 itself still takes the else branch and requests permissions. The edits stay inside these bodies and signatures, so no callers need touching. A test would only need to confirm what already holds: the gesture callbacks keep returning false, and permission is reported granted without asking only below M. A compile is the main check.